The dialect model's selection flag is getting a new name, so the language settings screen needs to follow it. Without that, the screen no longer builds against the model. The screen must behave as it does now. The current app language should still show as selected, and picking a language should still leave exactly one entry marked.

This fragment uses the dialect selection flag in four places. The click handler records the position and marks only the entry whose key matches the clicked item. The list builder creates the Simplified Chinese and UK English entries as unselected. The final pass marks the entry whose key equals LanguageUtils.getAppliedLanguage()?.toString() and stores its index in selectedPosition. The property on DialectModel.Dialect is being renamed from isSelected to selected, probably so the boolean reads consistently with how the model is built and bound. Each use here has to move to the new name with no change in meaning. I could keep a forwarding isSelected on the model instead, but that leaves two names for the same state, so I rename the uses directly.

Other readers of the flag also need a look, most likely the dialect adapter's binding code and any other screen that builds Dialect objects, since they will break the same way. Behaviour stays the same, including when no key matches the applied locale and nothing is marked. A test should check three things. With "zh_CN" applied, only the first entry is selected. With "en_GB" applied, only the second is. After a click, exactly one entry has the flag set.